Null-parameter checks in the popular-event mapping (toPelriVel) go through a local util.Intrinsics helper with a one-letter method name that says nothing. These call sites should use the standard Kotlin runtime null checks, matching the other classes being moved off the helper, so the code reads clearly.

Right now toPelriVel imports util.Intrinsics and calls Intrinsics.i on hotBetResponse, sportDomain and sportId, passing "<this>" for the receiver and the parameter names for the other two. From the call shape, i is a null check that fails fast. The name gives no hint of that, and the class duplicates what kotlin.jvm.internal.Intrinsics already offers. The same swap is going on across the view models, responses and parcelable models, where i becomes checkNotNullParameter and d becomes areEqual. I am doing this file the same way instead of renaming the local helper's methods. Renaming would leave two parallel Intrinsics classes.

Only the import and the three checks change here. The argument strings and their order stay the same, and the events iteration after them is untouched. I assume util.Intrinsics.i and checkNotNullParameter both throw on null, but the exception type and message may differ, so I still need to check the helper. A test should call toPelriVel with each argument null and confirm it throws before any mapping starts. It should also confirm that non-null input still yields the same list of PopularEventModel. Once nothing imports util.Intrinsics any more, it can probably be deleted.